The settings toggle listener is hard to read and review. Its constructor takes parameters named `settingsActivity` and `i`. Each switch case copies the checked flag into a differently numbered `zBooleanValueN` local. Each case also reads `SettingsActivity.INITIAL_STATE` into a local that is never used. Anyone checking the finish-preview, floating-window, screen-off or hide-window toggles has to work out which boolean is which first.

I want the parameters and locals to carry meaningful names and the dead locals to go away, so the four cases read alike. Behaviour, analytics labels and the saved preferences must stay exactly as they are.

The listener's `invoke` receives two objects. The first, cast to a boolean, gates everything: when it is false, each case just returns `unit`. The second is the checked state, kept as a `Boolean` named `checked`. Inside every case that `checked` value is unboxed again into a fresh local with its own numbered name. The local picks the "开" or "关" suffix for the tracking label and is passed to the save action (`SaveFinishPreviewPrefAction`, `SaveScreenOffPrefAction`, `HideWindowSaveJob`). In the floating-window case it also decides whether the window is shown. Every case also assigns `SettingsActivity.INITIAL_STATE` to an int that nothing reads.

The cause is naming, not logic. Because the gate and the checked value are both called "zBooleanValue"-something, it is easy to confuse them. I read the gating flag as meaning the toggle came from the user rather than a programmatic update. That fits how `UserSwitch` exposes an `onCheckChanged` Function2, though I still want to confirm how that switch fills in the first argument. So I will name it `byUser`. The per-case unboxed copy becomes `isOn` in all four cases. Each case is its own block in braces, so reusing one name is legal and makes the cases line up. The constructor parameters become `activity` and `mode`, matching the fields they fill.

I considered simply using `checked` everywhere and dropping the local. But `checked` is a `Boolean`, and some calls take the boxed value (`setValue(checked)`, `Intrinsics.areEqual(liveData.getValue(), checked)`). Others need a primitive (the save-action constructors, the ternaries). Keeping one primitive `isOn` next to the boxed `checked` keeps every call's argument type as it is today, so no boxing behaviour changes. I am also keeping the separate `off` string and the `unit` returns unchanged. The goal is only readability, and touching those adds risk with no payoff.

The unused `INITIAL_STATE` reads can go. They are plain static field reads with no side effect at this site. The one thing to check is whether reading the field triggers `SettingsActivity` class initialisation that something relies on. That seems unlikely, because the activity instance already exists whenever this listener runs.

Edge cases stay as they are. The screen-off case still saves only when the LiveData value differs. The other cases still save on every gated call. The floating-window case still checks `Settings.canDrawOverlays` and a null service. The unboxing `(Boolean) obj` still throws if a caller ever passes null, same as before. Related cleanups are going in alongside this one: `UserSwitch` names its constructor arguments `defStyleAttr` and `mask`, and `PlaybackUiRunnable` names its `presenter` and `action` parameters. Nothing else needs to change with this file, because callers pass arguments by position and the field names stay the same.

A test should pin down behaviour per mode. With the first argument false, nothing is tracked or saved. With it true, the label gets "开" when checked and "关" when unchecked. The matching LiveData receives the checked value, and the save action is launched with the same boolean. For mode 2 there should also be a case where the value is unchanged and no save is launched. For mode 1, turning it on without overlay permission must still lead to the permission path rather than showing the window.